The protected field on TutorialScreen that holds a tutorial's ordered steps is called `scene`. The name reads like a visual scene or stage, not a list of steps, and that misleads anyone writing a new tutorial. It should get a name that says it is the step sequence, and every tutorial screen should follow the rename.

Every TutorialScreen subclass builds its steps the same way. In buildLayout, or in its constructor path, it creates ItemBuilder instances, sets localized text at a scale such as 0.45 or 0.55, and may add children, outlines, offsets or a type. It then calls `scene.addStep` on the inherited field. The field holds the order in which steps appear. The name `scene` hides that, and it could be confused with rendering concepts, so I am renaming it to `sequence`. This is a pure rename. The steps, their order and their ItemBuilder settings stay exactly as they are in each subclass.

The declaration in TutorialScreen has to change along with every subclass that touches it. That includes TutorialThreeLabels, the two StarterReward screens, ColorPaletteScreen and the other tutorial classes. A few of these may not be visible at first glance, so I should search the project for any remaining `scene.` references. Other files could also read the field, and anything that reaches it by reflection or by string name still needs a look. No behavior changes, so a compile check is the main guard. A test could assert that each tutorial still produces the same number of steps in the same order.